The move-element test in ElementCommandsTest confirms the folder dialog with its own lookup code: it waits for a JOptionPane, searches it for a button labelled "OK", and clicks it. Shorten this to one call to the shared click helper, so the test reads like the other dialog-driven tests.

Right now the test starts the move command with invokeLater, because the command opens a folder dialog. It then polls through PlannerTestClient.await until inWindows finds a JOptionPane. It looks that pane up a second time, uses find to get the AbstractButton whose text is "OK", and clicks it with doClick inside invokeAndWait. That is four lines of boilerplate, and the test fetches the dialog twice. The test class already has a click helper that takes a button label and a predicate. I use click("OK", x -> true) because the filter here needs nothing beyond the label.

I still need to check that click waits for the button to appear and clicks on the event thread, as the current code does. Otherwise the call could race the invokeLater that opens the dialog. The assertions that follow must stay exactly as they are: the balloon ends up under folder, no box ends up under folder, and root still holds one box.